The app manager no longer compiles because the preference setter for the config request time takes a boxed Long, and the two tenant-specific resets pass a plain int zero. The build must compile again, and those tenant builds must still force a fresh configuration fetch.

For some tenant builds, the configuration request path in AppManagerImp zeroes the stored request time before the cache check. The listed tenants also set version to "v3", and the beta, UAT and pre-prod scope builds only reset the time. PreferenceManager declares setConfigRequestTimeinMillis(Long), so it takes a boxed Long rather than a primitive long. Java will not widen an int literal and then box it, so passing 0 fails to compile. The smallest fix is to pass 0L at both call sites. I am not changing the interface back to a primitive, because the getter also returns Long and other code probably relies on that.

The behaviour has to stay the same. isConfigRequestCacheExpired treats both null and 0L as expired, so a stored 0L still forces a fetch for these builds. A test should check that, for one of the reset tenants, the stored time reads back as 0L and the cache check reports it as expired. Builds that do not reset should keep whatever request time is already stored.